Two actions for a message row in the messaging screens have nothing behind them in AppPreferences. One is adding the row's number as a contact. The other is sharing the message text. Both need to work. The contact action should open the add-contact screen with the row's number already filled in. The share action should hand the message body to the system share sheet. A row that has no number should not break anything.

AppPreferences already acts as a catch-all helper object for messaging actions. Its send path, for example, hands off to SendMultiMediaMessage. So the natural place for these two entry points is next to that code, each taking a MessageSingleThreadModel and a Context. For the contact action, I take phone_number and fall back to e164_phone_number when it is null. If both are null or empty, I log through MLog and return, so the add-contact screen never opens blank. Otherwise I hand the number to AddEditActivity.startWithPhoneNumber. That entry point probably still needs to be added or checked on the activity.

For sharing, I build an ACTION_SEND text/plain intent with msg_body, using orEmpty so a null body does not crash. I wrap it in a chooser and add FLAG_ACTIVITY_NEW_TASK, because the Context passed in may not be an Activity. Callers in the row's menu still need to be wired to these methods. Tests should check the number fallback order, the early return when there is no number, and the chooser's EXTRA_TEXT.